The max-health command names the parsed numeric argument MaxHealth, which reads as if it were always the new maximum. In reality it is an amount used three ways: to set, add or remove. Rename it so each branch reads correctly, with no change in behaviour.

Right now the handler parses args[1] into a local called MaxHealth. It starts with a capital letter and sits right beside playerMaxHealth, which holds the player's current maximum. For "set" the name fits, but in "add" and "remove" it is the difference applied to playerMaxHealth. So the name makes those lines look like one maximum added to another. Calling it amount describes the value in all three branches, and it follows lower-case local naming.

I will only rename the variable and update its three uses. Parsing, the branch conditions and the reassignment of playerMaxHealth after each setMaxHealth call all stay as they are. I am deliberately leaving the reporting below alone: it goes to the target player and is sent even when no action matched. Changing that would change behaviour, and that belongs in a separate change. Any test should only confirm that set, add and remove give the same maximum health as before.